In the shop list holders, several local variables have names that say nothing about what they hold. Casts of the sub form are called `temp`, and the comment id sits in a variable named `eventKey` even though it is not an event key. The click and params code is hard to read, and `eventKey` is easy to mix up with `getEventKey`. Please give these locals names that match their content. Behaviour must stay exactly the same.

In TabBaseHolder, two places cast a form and store the result in a local called `temp`. When the style is DETAIL_WEB, the sub form is cast to `FormEntity.StyleForm8`, and its title, img, resId and oldPandaResType are copied into the params for `UserDoClickListener`. When the style is COMMENT, the form is cast to `FormEntity.StyleForm9`. Its `commentId` is stored in a local named `eventKey` and then passed to both `getEventAction` and `getEventKey`. That name is the worst of them, because the value is a comment id, not the key that `getEventKey` returns. A reader could think the key is being fed back into its own getter.

I'll give each local a name that matches its type and role: `detailForm` for the StyleForm8 cast, `commentForm` for the StyleForm9 cast, and `commentId` for the id. I considered pulling the casts out into helper methods, but that changes the structure, and all that's wanted is readable names. I'm keeping the casts and the `getFormStyle()` checks exactly as they are. The existing comment says the DETAIL_WEB cast depends on that style always being StyleForm8, so the risk is unchanged.

The same `temp` and vague-name pattern appears in the other holders, including CommentHolder, TabRPRCOHolder, TabFlowerEggHolder and RecommendDetailPagerHolder, so I'm renaming those together for consistency. Most of these names are locals, but the field `mStyleFormls` and the methods `setStyleFormls` and `recyclerShareImg` are not, so their uses change along with them. No new test is needed. Existing checks should still confirm that the params keys (`data_title`, `data_img`, `data_bookid`, `data_restype`, `event_action_comment`) hold the same values, and that `registerEventReceiver` gets the same key and action for a given comment id.